When saving a new password entry fails, for example because the database is null or the insert errors out, saveElement carries on as if it succeeded. It then writes an order row for an id of -1. It should report failure and write nothing further.

Right now, in the new-entry path of saveElement (no existing id, or forceInsert set), this.id is assigned from helper.database?.replace(...). That falls back to -1 when the database is null, and probably when replace reports failure. Execution then continues into the order-entry check and writes an order row tied to -1. The caller still gets 0, which is the success value, so it cannot tell anything went wrong, and the order table ends up holding a row for a nonexistent entry.

My fix is to return -1 right after the replace call when this.id is -1. That matches the documented return for a null helper or an exception, and it skips the order write. I leave the update path alone, because its id is already valid. I also update the KDoc to name the failed insert and the inline comment to say that -1 writes no order row. Tests should check two cases. With a null database and an id of -1, the call returns -1 and writes no order row. With a normal insert, the call returns 0 and writes an order row.